In the cinema search results, loading another page of cinemas does not show the new entries properly. The list tells the adapter that existing rows changed instead of new rows being added, so appended cinemas may not appear or animate correctly. The new page should show up as added rows.

When a further page of search results arrives, the fragment appends the returned cinema list to `cinemas`. It then calls `notifyItemRangeChanged` starting at `cinemas.size()` minus the new page's size, with a count equal to the page size. The start position is already right; as the comment says, 10 old plus 10 new items gives positions 10 through 19. But "changed" claims those positions already existed and only need rebinding. From the adapter's view the item count grew with no insertion reported. That can leave the new rows missing or trigger inconsistency errors.

The fix is to report the same start and count through `notifyItemRangeInserted`. I prefer this over `notifyDataSetChanged`, which would rebind everything and drop insertion animations. A test should check that after a second page loads, the adapter count and the RecyclerView's item count both equal the combined list size. It should also check that the new items render at the expected positions.